MinEdgeDistPenalty has two misleading names. The boolean that switches the whole module on or off is called processEdges, but it covers more than edge processing: it is true only when the weight is positive and there is either a positive minimum edge distance or a user grid. The helper that writes a cost for each slot into an output array is called fillDistances, which suggests it produces raw distances. Both should be renamed to say what they actually mean, so the penalty code is easier to read and maintain. Behaviour must not change.

Right now the class keeps a private boolean, processEdges, set from weight > 0 combined with either edgeCost.getMinEdgeDistance() > 0 or hasGrid. The comment above that assignment already calls the condition "active". The flag guards both evaluate, which records a skip and returns early, and the penalty method further down, which returns 0 when the flag is false, enabled is false, or the candidate has no cost. The name processEdges hides the grid part of the condition and reads like a processing step rather than an on/off state. Naming it active matches the comment and says plainly that the module does nothing when it is off.

The protected method fillDistances takes attributes, slots, a list of spans to avoid, an optional mask and an output array. Its callers treat that array as costs. The buffer slot result goes into bufferCost, and the per-batch results go into sourceCosts and targetCosts. The path walk fills stepCosts and reads ownStepCost from it. So "fill slot costs" describes the output better than "distances". I'll rename it to fillSlotCosts and keep the signature as it is.

This is a pure rename. No condition, argument order or return value changes. The flag is private, so its rename stays inside this class. The method is protected, though, so a subclass or other code in the same package may call or override it. Before renaming I need to search the project for fillDistances. An override that keeps the old name would silently stop overriding, which would change behaviour without any compile error. Every call site inside this class has to be updated: the buffer fill in the type != 2 branch, the source and target fills, and the loop over costs. The active flag also has to be changed in evaluate and in the penalty check.

Testing is only about preserving behaviour. The existing tests for this penalty should pass unchanged, and the project should compile with no remaining reference to the old names. If coverage is thin, one useful test would show that a zero weight, or no minimum edge distance and no grid, still makes evaluate skip and makes the penalty return 0.